BinBufferIterator is declared with its own type parameter named Integer and implements the raw ListIterator. As a result, next() and previous() hand back plain Objects. Callers expecting a ListIterator<Integer> get unchecked warnings and casts. The iterator should be a properly typed ListIterator over integers.

Right now the class header declares a type variable called Integer. That variable shadows java.lang.Integer inside the class. Meanwhile the class implements raw ListIterator, so next(), previous(), set() and add() are all typed as Object. FastArrayBinBuffer.iterator() claims to return ListIterator<Integer> and builds it with new BinBufferIterator<Integer>(this). That works only through the raw type, with an unchecked conversion.

The fix is to drop the class-level type parameter and implement ListIterator<Integer> directly. The signatures then use the real Integer: next() and previous() return it, and set() and add() accept it. I'm not making the class generic over its element type, because buff.getValueAt always yields an int value. The int result gets autoboxed on return.

The construction site in FastArrayBinBuffer must lose its type argument. Any other place that instantiates BinBufferIterator with a type argument probably needs the same edit, so I'll search for them. set and add stay empty as before.

A test should iterate forward and backward over a buffer. It should check that the values come back as Integers with no cast.